Across the app's screens, calls that show our custom toast pass the display duration as a bare 1 or 0. A reader has to know the platform's toast length values to tell whether a message is meant to stay up long or briefly, and it is easy to pass a wrong number. Each call should state its intended duration by name, using the platform's own toast length constants, so the code says what it means. What users see should not change: errors stay up long, and informational notices stay up briefly.

In this activity every user-facing message goes through `new CustomToast().showToast(context, text, type, duration, Gravity.CENTER)`. The fourth argument is always a literal. Error messages (invalid session, not authorized, fatal error, unstable connection, switch data on) pass 1. The single informational "no messages found" notice, shown when the response's `success` is 2, passes 0. The same pattern appears in the other screens: the photo viewer's download success and failure messages, the house points history screen and the image preview screen.

The literals are not wrong. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so 1 already means long and 0 means short. The trouble is readability. The meaning depends on a convention nobody can see at the call site, and nothing stops someone from typing a 2 or a millisecond count and assuming it works. I take it that `CustomToast` hands the value on to a platform toast duration, but I still need to check inside it that nothing else reads or remaps the number.

My approach is to replace each literal with the matching platform constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The values are identical, so every message keeps its current duration. The code itself suggests two other options. I could add our own duration constants to `GlobalConstants`, next to `TOAST_MESSAGE_TYPE_ERROR` and `TOAST_MESSAGE_TYPE_INFO`, or I could change `showToast` to take a boolean or an enum. Either one adds a second vocabulary on top of the platform's, and the enum or boolean would also mean changing the helper's signature and every caller for no change in behavior. Using the framework constants keeps the helper untouched and makes each call read the way a normal `Toast.makeText` call does.

Edge cases are few, but I have to map each call correctly. Most calls here pass 1. In the photo viewer, though, the gallery download success and the failure messages (no permission to write, fatal error) all pass 0, so even those errors stay short there. I am carrying over exactly what each call passes today and not using the message type to decide, because the task is to name the existing durations, not to change any. Any file I edit also needs `android.widget.Toast` imported. Some activities may already import it, but I need to check each one, since a missing import fails the build instead of showing up as a runtime problem.

The work spans every activity that calls `showToast` with a numeric duration. That includes this one, `ViewPhotoActivity`, `HousePointsHistoryActivity`, `ImagePreviewActivity` and probably more. I will search the whole project for `showToast(` calls whose fourth argument is a digit so none is left behind. The surrounding logic (finishing the activity, clearing the task with `finishAffinity`, opening `LoginActivity` on an invalid session or a `success` of 999, and the Volley error branches for `TimeoutError` and `NoConnectionError`) stays as it is.

Since behavior should not change, a test should confirm that. For each path through this activity's session check, access check, response handling and error listener, the duration passed to `CustomToast` should equal what it was before. That means long for the error paths and short for the "no messages found" notice. A lint-style check or a simple search that finds no numeric literal in the duration position of any `showToast` call would also keep this from slipping back in.